The tables screen's background loader that fetches a group's standings is named with a typo: "GetSelectedGruoTables", and its field repeats it. The misspelling shows up wherever the task is created, run or cancelled, which makes the code harder to search and read. The same kind of unclear naming is being tidied in other activities too. Please give the class and field a correctly spelled, readable name throughout this activity, including its section comment. How the tables load, reload per group and cancel on leaving must stay exactly as it is.

Today this activity keeps one field, getSelectedGruoTables, of the inner class GetSelectedGruoTables, an AsyncTask that takes the URL string and returns a list of hash maps with the team rows. It is created and executed once at the end of the setup block, and again in each of the four group cases of the click handler: there a fresh instance replaces the field, groupId and URL are set for that group, the selected-group image changes, ResetTables() clears the rows, and the new task is executed. Elsewhere, if the field is not null, cancel(true) is called on it. The "Gruo" spelling is plainly a slip for "Group", and it sits in the class name, the field name and the banner comment above the class.

The cure is a pure rename to GetSelectedGroupTables and getSelectedGroupTables. I considered a more descriptive name such as something about standings, but keeping the existing wording with only the spelling fixed lets anyone who knew the old name still find it, and it matches how TeamsCategoryActivity is being treated, where GetALlTeams just becomes GetAllTeams rather than being redesigned. Spelling fixes and clearer names are the whole point; no logic moves.

Since the class is public and nested, something outside this activity could refer to it by its qualified name. I probably expect nothing does, but I still need to search the project for "Gruo" to be sure, including any layout, manifest or string that might name it, and update any hit in the same change so the build does not break. The method bodies inside the task, the progress dialog field and the AsyncTask type parameters stay untouched.

One thing I note while I am in here: the comment near the cancel call already says only the most recent task is cancelled, so an older task from an earlier group tap can still finish and write rows. The rename leaves that behaviour exactly as it is; I am not changing it in this pass and will keep the comment as written, since it still describes the code accurately.

The ordering inside each click case matters and must survive unchanged: the new instance is assigned before execute, because an AsyncTask instance cannot run twice, and ResetTables() runs before execute so stale numbers vanish during the load. A mechanical find-and-replace keeps that order, but I will read each of the four cases afterwards to make sure none was missed, since the whitespace after some assignments differs and a partial match could leave one case calling the old name.

For checking, the main guard is that the project compiles with no remaining reference to the old spelling. Beyond that, a quick test should pin down that behaviour is identical: opening the screen loads the initial group, tapping each of the four group images clears the rows and loads that group's URL with the matching selected image, and the cancel path still reaches the current task held in the field.